The sticker management adapter loads thumbnails through Glide, but the calls use unclear names: a class called g_2 and chained single-letter methods. They don't match Glide's public API, so readers can't tell what the request does, and builds against the real library can break. The thumbnail loading should use Glide's documented API, with the same caching, placeholder, error image and thumbnail behaviour it intends today.

In onBindViewHolder, CoolManageStickerAdapter builds a path from StringCodec.decode("") plus the sticker name and ".png". It then calls g_2.b(context).a(thumbUrl).b().a(DiskCacheStrategy.ALL).a().c().a(R.drawable.ic_smile).b(R.drawable.ic_smile).a(0.2f).a(holder.thumbnail) in both branches of the ResourceSync.debugMode check. I'm mapping each call onto Glide's real API by its position and argument type. The entry point is Glide.with(context). The bare .b() right after the URL here is probably asBitmap(). The sibling adapters don't have that call, and I'll convert them to plain load() the same way. Next come load(thumbUrl) and diskCacheStrategy(DiskCacheStrategy.ALL). The no-arg pair .a().c() becomes dontAnimate().centerCrop(). The two drawable calls become placeholder and error. The float becomes thumbnail(0.2f), and the final view call becomes into(holder.thumbnail).

The call order in Glide 4 differs a little: asBitmap comes before load, and I should confirm the project's Glide version accepts that. I'm keeping both branches identical, as they are now, and keeping the surrounding catch that ignores exceptions, so there is no behavioural change beyond naming. The import changes from g_2 to com.bumptech.glide.Glide. Other adapters use the same pattern and are converted alongside. A check should confirm the module compiles and that a missing sticker file shows ic_smile.